In `FslpGlideImageLoader`, both `loadImageToBitmap` and `replaceEscape` copy their `url` parameter into a local `var` of the same name and then reassign it. This shadowing is noisy and trips compiler warnings. The functions should read cleanly while behaving exactly as they do now.

Right now `loadImageToBitmap` declares `var url = url` and on the next line assigns it `replaceEscape(url)`. `replaceEscape` does the same shadowing, then assigns the regex-replaced string and returns it inside the non-empty branch. The local is only ever written once after its copy, so a mutable shadow is never needed. In the loader I can bind `val url = replaceEscape(url)` directly. In `replaceEscape` I can drop the local and return `url?.replace(...)` from the branch, leaving the fallback `return url` for empty or null input.

Behaviour has to stay identical. Null and empty input still come back unchanged. The `"\\\\"` pattern still matches one literal backslash, so "a\/b.png" still becomes "a/b.png". The finishing-activity check and the later non-null use of `url` see the same value as before. A test should pin down that null, empty and backslash-containing URLs give the same results. Nothing outside these two functions needs to change.